Tapping the flash button in the camera screen should leave the flash alone on a handset that has no flash. Today that case is untested, so the torch could be switched on anyway without anyone noticing. It should stay off, and a regression test should guard that.

The camera screen has a flash button, R.id.flash, that toggles the torch. On a device with no flash, setting FLASH_MODE_TORCH makes no sense and may misbehave. The toggle should probably check which flash modes the camera supports before it changes anything. Robolectric's default shadow camera likely reports no supported flash modes, which matches a handset without a flash. That is the case I want to pin down in CameraTest. Whether the activity's handler already checks support, or needs a guard, still needs a look.

For the test I build CameraActivity with the "name" and "type" extras the other tests use, call setup, and click the flash view. The activity exposes no getter for its camera. Rather than add one just for testing, I read the private mCamera field by reflection. I then assert that the parameters' flash mode is not torch, which needs assertNotEquals imported.